Views that listen to the native engine register their listeners once, at construction, and never unregister them. A closed screen, such as the settings level meter or a volume slider, keeps receiving engine updates and stays referenced. Listening should start when a view is shown and stop when it is removed.

Right now VolumeSlider calls NativeEngine.registerListener for "Channel${channel}.logVolume" and "Channel${channel}.mute" in its init block. Nothing ever removes those registrations. A slider that has left the window therefore keeps receiving callbacks and probably stays reachable from the engine. I'll move the registration into onAttachedToWindow and call NativeEngine.unRegisterListener(this) in onDetachedFromWindow. Doing it in attach/detach rather than only unregistering on detach means a view that is re-attached listens again. The attribute recycle stays in init. The same applies to TrackVumeter, where the paint setup stays in init and only the listeners move. It also applies to StemsView, whose stem mute listeners must now be registered on attach, because each stem unregisters on detach.

Registering on attach means a mute broadcast can arrive while the slider is disabled. onMuteChanged must still record isMuted, but it must not overwrite the disabled colour. setEnabled(true) then applies the mute colour. A test should close the settings screen, broadcast a peak to the detached meter, and check that its progress stays at 0.